The API client's error mapper still builds error types from a separate error package, with an httpStatusCode/error/errorDescription shape. Callers get those types instead of the app's own errors. Failed calls should come back as the app's error types, carrying a status code and description, so the app can handle them directly.

Today ApiErrorMapper reads a CommonErrorDto error body and, by status, builds UnauthorizedError, ForbiddenError, NotFoundError, ConflictError or a plain ApiError. All of these come from the apierrors types and set httpStatusCode, error and errorDescription. I am moving it to the app.error types, which take only code and description, so the error field is dropped. ApiResultHandler's fallbacks move along with it: a bare ApiError with the code and a null description, UnexpectedDataFormatError for mapping and JSON failures, and NetworkError2 for IOException.

I want a test against the stub backend that pins this down end to end. After logging in, deleting "u1" should map to ConflictError(409, "The main profile can't be deleted"). Fetching release "r9" should give NotFoundError(404, "No release r9"). A null response with an IOException should give null, because the mapper ignores the throwable and leaves that case to the caller's default. Comparing with assertEquals only works if ApiError defines equality on code and description, so that still needs a look. The internal mapper should be reachable from this test package, probably because both are in the same module.